The private helper in ValidateOccurrences that queries instance information for an occurrence set is spelled "retreive" instead of "retrieve". The misspelling makes the method harder to find by search and looks careless next to well-named code. It should be spelled correctly, and validation should behave exactly as it does now.

The method queries every distinct instance pid once and indexes the results by physical id. It is private and is called during "Config validation Step 2 : query instances infos", just before the config caches are filled for doValidate. Its name misspells "retrieve" as "retreive". Nothing about its behaviour is wrong. It is purely a naming defect that hurts grep-ability. I'm renaming both the declaration and the call site to retrieveInstancesFromOccurrenceSet and leaving the body, signature and thrown MatrixException as they are.

Because the method is private, the compiler will catch any call site I miss inside this class. Reflection or string-based references to the old name are unlikely, but I still need to search the project for "retreive", since other files are probably being corrected for the same typo at the same time. No new test is really needed. The existing validation tests should pass unchanged, which confirms the rename changes no behaviour.